When the test host follows an intent chain, an activity that finishes itself while handing off to the next screen stays in the resumed state. On a phone such an activity is paused, stopped and destroyed. Tests should see that same lifecycle, so that clean-up done on stop or destroy actually runs.

Right now AppHost.follow builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then calls settle() and asks next(activity) for the following intent. An activity that called finish() while launching the next screen never gets onPause, onStop or onDestroy. Anything it releases in those callbacks is never released under test. Its leftover state can then hide bugs or give false results in later steps, such as the scale reconnect path the GATT test now checks.

I'll hold on to the ActivityController instead of dropping it. After next(activity), if activity.isFinishing(), I'll run controller.pause().stop().destroy(), the way Android tears down a finished activity. The check comes after next() so the outgoing intent is still read from a live activity. An activity that doesn't finish is left alone, just as today. The last activity returned also keeps its current state unless it finished itself. A test should show that a splash-style activity that finishes itself ends up destroyed and that follow still returns the final screen.